The PSR details data control hard-codes metadata identifiers as bare string literals. These are the general-info table "4751", the affected-items table "6500", the related-PSR table "4752", and the NCR class API name "4895". The NCR check appears twice. Nothing in the code says what these numbers mean, and if one ever changes it has to be hunted down by hand. The identifiers should be referenced by meaningful names from the shared metadata constants, and behaviour should stay exactly the same. A couple of small readability nits in the same class should be tidied up along the way.

Today PSRDetails passes raw strings to its metadata-driven calls. The initialisation block calls setLeftPanelData and setGeneralInfo with "4751". It sets isNCR to TRUE only when leftPaneObj.getClassAPIName() equals "4895". The AffectedItems tab branch calls initAffectedItems with "6500". The related-PSR query puts "4752" under the "tableId" key. loadAffectedItemDetails repeats the "4895" comparison to decide whether to treat the item as an NCR affected item. The comments have to explain the magic number in one place, which shows the literals aren't self-describing.

The project already has an application-level MetaDataConstants class, and I plan to use it rather than declaring private static finals in this class. Other details classes probably use the same table IDs and class names, so one shared definition keeps them consistent. I'll reference MetaDataConstants.TableID.PSR_GENERALINFO, TableID.PSR_AFFECTED_ITEM, TableID.RELATED_PSR and ClassName.NCR. I still need to confirm those nested members exist and hold exactly "4751", "6500", "4752" and "4895". If any is missing or has a different value, it has to be added or corrected in that constants class, because this file only imports it. If a value differed, behaviour would silently change.

I'll keep the comparisons in the constant.equals(value) form. That form tolerates a null class API name, which the literal-first form also did, so null handling doesn't change. Both NCR checks must use the same constant so they can't drift apart.

While I'm here, I'll rename the local TabInfo[] from obj to tabs. The null-and-length guard before marking the first tab as "amx-listItem-selected" stays as it is. I'll also remove the doubled (PSRAffectedItem[]) cast in getAffectedItems, which is redundant and has no runtime effect. The redundant getLeftPaneTabs()[0] re-fetch inside the guard stays for now, since changing it isn't needed for this cleanup.

A test should pin down that behaviour is unchanged. With class API name "4895", isNCR becomes TRUE and loadAffectedItemDetails takes the NCR path. With any other class, isNCR stays FALSE. Clicking AffectedItems requests table "6500". The related-PSR query sends tableId "4752". General info and the left panel load from "4751". A simple assertion that each constant equals its former literal would also catch an accidental value mismatch.